Rotating the device on the "my orders" page, the fortune tab's day pages, or the yearly luck report breaks the pages. Their fragments keep the order type, day or year data they were built with only in constructor fields, and the system cannot rebuild them with that data. After a rotation each page should come back showing the same content it showed before, and tests should cover this.

OrderFragment, FortuneDailyFragment and LiuNianAnalysisFragment take their inputs as constructor parameters. These are the request type, the day type, and the ZiWeiDataBean with its list of tab beans. When an activity is recreated, the FragmentManager rebuilds fragments through the no-argument constructor. So a restored fragment probably fails to instantiate, or ends up without its input. The fix I want keeps a secondary constructor with the same signature, so existing callers don't change. That constructor writes the values into arguments, which the system saves and restores. The fields become getters that read requireArguments(). The beans go in as Serializables. The list has to be copied into an ArrayList, and reading it back needs an unchecked cast. I could have re-derived the values in the host activity after a restore. But the fragments are recreated before that code runs, so the arguments bundle is the only reliable place.

In this order test I open OrderActivity through Robolectric.buildActivity with the intent the menu entry started, instead of the existing next helper. That gives me an ActivityController I can recreate. The test ends on the module whose list is just "关系合盘", recreates, and asserts that the visible list is still just "关系合盘". That pins down that the restored page keeps its module. The test should also assert that nothing crashes. Similar rotation tests are going into the fortune tab and the yearly report tests.